The game list fragment decides how to behave from bare numbers: a page type of 9 shows the search bar and reports a view, and 16 installs an empty view whose button posts an EventBus event. The activity that creates these pages already names its page types, so the fragment and the activity can drift apart without anyone noticing, and readers have to guess what 9 and 16 mean. I want the fragment to use the activity's named page types everywhere, with its comments and local names made clearer. Behaviour must not change.

Right now GameListFragment stores `pageType` as an int that defaults to 9 and is overwritten in onActivityCreated from the "type" argument when arguments exist. The value is checked in three places. When setting up the recycler view, 16 means inflate `layout_empty_game_view` and wire its `action_btn` to post an `ActivityTypeEvent(0, "GAMECENT_TYPE")`. After the search text watcher is set up, 9 means report a view with `StatisticsReporter.reportView(getActivity(), -3062, 13)`. In onActivityCreated, 9 decides whether `searchBarLayout` is visible. The class Javadoc and two comments also say "9" and "16" in prose.

The problem is that these numbers are the same page types GameListActivity hands out through newInstance. The activity already thinks in terms of `TYPE_ALL`, since it opens the recommended page for any type other than that one. So the meaning lives in the activity while the fragment repeats the raw values. If someone renumbers a type in the activity, the fragment quietly stops showing the search bar or the empty view, and nothing fails to compile.

I will refer to `GameListActivity.TYPE_ALL` wherever the fragment now says 9, and to the activity's recommended-page constant, `TYPE_RECOMMEND`, wherever it says 16. This covers the field default, the two branches, the visibility ternary, and the Javadoc and comments, so the docs describe the same thing the code checks. Before I do this I need to confirm that `TYPE_ALL` really holds 9 and that `TYPE_RECOMMEND` exists and holds 16. If the recommended constant is missing or has another value, I have to add it or fix it in the activity, because the goal is zero behaviour change. I also considered keeping local constants in the fragment. I am not doing that, because it would keep two sources of truth, and the point is to have the fragment follow whatever the activity defines.

One edge case matters. When there are no arguments, `pageType` keeps its default, the presenter is not attached, and the search bar keeps its layout visibility. That default has to stay the "all" type, so the field is initialised from `TYPE_ALL` and not left at 0. Order also matters. The empty-view check in view setup and the statistics report run before onActivityCreated reads the argument, so in that window they still see the default. Renaming does not change this order, and I am not touching it.

While I am here, the local `str` in `onViewClicked` becomes `keyword`, which matches the `searchKeyword` field it feeds and the `searchGame` call. The trim, the click report with -3062 and 13 before the emptiness check, and the keyboard hiding all stay exactly as they are. This is part of a wider tidy-up of names in the game screens, so nothing else in this fragment needs to change.

Tests can only check behaviour, because this is a refactor. With type `TYPE_ALL`, the search bar should be visible after onActivityCreated. With `TYPE_RECOMMEND`, the search bar should be gone, and the adapter should carry the empty view whose button posts the EventBus event. With no arguments, the search bar's visibility should be left alone. It is also worth asserting that the two constants still equal 9 and 16, so a later renumbering is a deliberate choice.